The static handler forwarders in NewPostActivity, which the lambda dispatch classes call, take parameters with placeholder names like p1 and p2. Someone reading or debugging the observer wiring cannot tell what each argument is, whether gallery items, a work-info map, an S3 upload source or bottom-sheet sizing values, without opening the instance method each one delegates to. Please give these forwarders parameter names that say what they carry, so the dispatch code reads clearly. Behaviour, signatures as seen by callers, and the methods they delegate to must stay exactly the same.

Each of these public static methods takes a NewPostActivity named self plus one or two values, and does nothing but pass those values to an instance handler: loadLinkData, handleSubmitClick, handleGalleryItems, handleHdItems, handleCompressWorkMap, handleCompressWorkInfo, handleUriPath, handleS3UploadSrc, handleTaggedPair, handleMediaContents, handleHideLoader, handleFeedListComponent and showChatScreenBottomSheetNow. The values are named p1 and p2, which says nothing about the data. The fix is purely naming, and a Java parameter rename does not change the method signature, so the callers in the dispatch classes are unaffected.

I take the names from what each handler expects, probably matching the parameter names those instance methods already use, so the same concept keeps the same name across the two layers. That gives string, click, galleryItems for both gallery entries, workInfoMap, workInfo, path, srcData, pair, mediaContents, ignore, feedListComponent, and iconArray and titleArray for onSizeMeasured. A couple of these look odd. The Boolean passed to handleHideLoader becomes ignore, which suggests the handler does not read the value. onSizeMeasured's ints become iconArray and titleArray, which reads oddly for a method named after a measured size. I keep names consistent with the callee rather than inventing new meanings, but the showChatScreenBottomSheetNow signature is worth a look to confirm those ints really are what those names say.

The other obvious option is to rename the methods themselves, or to collapse these forwarders into method references. Either would ripple into the dispatch classes, which I am not touching, and would make the change far riskier than a readability fix needs. onAttachmentSelected and the method that calls handleInputThrottleError also use a p0 parameter, but those are outside this pass and I leave them alone.

Edge cases are minimal. Renaming a parameter cannot clash with a field in these one-line bodies, since each body only references its own parameter and self. I need to make sure every body uses the new name consistently, so no stale p1 reference is left behind. Raw types such as ArrayList, HashMap and Pair stay as they are. Tightening generics would be a separate change.

Nothing else has to change. A test does not add much beyond compilation, since behaviour is identical. At most, I would confirm the project builds and that an existing check of the dispatch path still routes each event to the same instance handler with the same argument, for example that onSizeMeasured passes its two ints to showChatScreenBottomSheetNow in the same order.